In DunyaYeri, the code that saves a place to NBT and loads it back uses a variable named "inti" for the tag. The name doesn't say what the tag is, and it makes both methods harder to read and review. The tag should get a descriptive name that says it is the saved record of the place. The name should be the same in the save method and the load method. Nothing else should change: the stored keys, the data format, and how old saves load must stay exactly the same, so existing worlds keep working.

Right now yaz builds a CompoundTag in a local called inti and fills it. It writes no, tur, ad, reis, merkez and durum every time. It writes cekirdek and sandik only when they are non-null. It always writes the muhafizlar list, even when empty. It writes bey, sahip and sonSaldiran only when present, and always writes durumZamani and renk. oku takes a CompoundTag parameter, also called inti, and reverses this. It uses presence checks so the optional fields stay null when their keys are missing. It reads the guard list with type id 11 and converts each entry back to a UUID. The logic is fine. The only problem is the name: "inti" gives no hint that this is the saved record of a place, and the same tag is used many times in both methods.

I'll rename it to kayit, meaning record. That fits the Turkish names used elsewhere in the class, like yer, muhafizlar and durumZamani. It also says what the tag is. I'm using the same name for the local in yaz and the parameter in oku. These two methods are a matched pair, and the Javadoc on yaz already says oku's checks mirror what yaz writes. Sharing the name makes that link easy to see. I considered a plain English name such as tag. But the loop in oku already uses tag for each list element, so that would be confusing. A name in the class's own style reads better.

This is only a rename, so I'll keep everything else as it is. Every key string stays the same, as do the calls on the tag, the order of writes, and the null checks. The list type id 11 and its comment stay, and so does the comment saying the guard list is always written. Changing a key by accident would break loading of existing saves, so I'll compare the key strings carefully after the edit. In yaz there is a local ListTag named muhafizlar, which has the same name as the field. The loop reads the field through this.muhafizlar, so the two don't clash. I'll leave that alone, because this change isn't about it.

Other code shouldn't need to change. In Java, a parameter's name doesn't matter to callers of a static method, and the local in yaz can't be seen outside that method. The Javadoc on both methods talks about behaviour, not the variable name, so it stays accurate. I'll still search the project for any remaining use of the old name, just in case.

The risk is a missed spot. Leaving even one inti would stop the code compiling, so the compiler will catch any partial rename. The bigger danger is a search-and-replace changing a string literal by mistake. None of the keys contain "inti", but I'll check the result anyway.

A round-trip test is the right guard. Build a DunyaYeri with every optional field set, including a few guards, then save it with yaz and load it with oku. Check that every field matches. Then do a second round trip with cekirdek, sandik, bey, sahip and sonSaldiran all null and no guards, and check that they come back null and the guard list comes back empty. It's also worth loading a tag built by hand with the existing key names. That proves the saved format hasn't changed and old world data still loads.